In the game screen, a right swipe at any time ends the card comparison. When no comparison is running, that swipe still runs the finish-compare logic, and the player's current card can change unexpectedly. A second problem is that after the view is reset and new frames are prepared, they are not positioned if the view's size has not changed, so they are never laid out. A right swipe should only act while cards are being compared, and freshly prepared frames should always be laid out on the next pass.

Right now the fling handler in `GamePlayView` treats any horizontal fling with a positive X delta as a request to finish the compare, and calls `animationFinishTheCardCompare` regardless of state. The `compareCards` field already records exactly when a compare is running: it is true from the start of `animationCompareCards` until `animationFinishTheCardCompare`. So I gate the right swipe on `compareCards` as well as on `difX > 0`. A swipe outside a compare then does nothing, and the current player card stays the same. I also update the field's comment, since it now drives the swipe as well as `onInterceptTouchEvent`.

The layout issue comes from `onLayout`, which positions children and the shared Position values only when `changed` is true. `prepareFrames` removes and re-adds frames, but the view's bounds stay the same, so the next layout pass skips the new children. Forcing a full repositioning on every pass would be wrong, because the comment says unchanged passes leave the Position values alone, probably so animations keep their state. I use a one-shot flag instead. `prepareFrames` sets it at its end, and `onLayout` treats it like `changed`, clearing it as soon as it enters the branch. Every other pass still behaves as it does today.

The test should reach the user's turn and swipe right without a compare running. After idling, the current player card ID should be unchanged. It should then call `resetView` and `prepareFrames(center, 3)`, idle, and assert that every child reports `isLaidOut`.